In the share board code, the local flag that holds Weibo's install state is named `install`. The name does not say which app it tracks, so the click-time condition is hard to read. Rename it so the check plainly says Weibo is or isn't installed, with no change in behaviour.

The method calls `api.isInstall((Activity) context, SHARE_MEDIA.SINA)` once, when the board is built, and keeps the result in a final local called `install`. The anonymous click handler captures it. The handler shows the "please install Sina Weibo" toast only when the flag is false, the platform is SINA and `from` is "play". Every other click goes on to share. A reader of `!install` has to look back to learn that it means Weibo alone, not the clicked platform. I'm renaming it to `weiboInstalled` in both places, the declaration and the condition.

I'm keeping the check at build time rather than moving the `isInstall` call into the handler. That would change when Weibo's install state is read, and this is meant to be a rename only. The variable stays final because the anonymous class captures it. Nothing outside this method refers to it, so no other code needs changing. A test, if any, should pin down that the toast still fires only for SINA from "play" when Weibo is absent, and that every other click shares.